HeroPager's page-change listener uses an oddly named one-argument callback type, l_2 with method h, while the project standardises on Kotlin's Function1 and invoke. Callers that hand it a normal Function1 can't plug in cleanly. The listener should accept and call a standard Function1.

HeroPager snaps its scroll to page p times owner.screenWidth. When the page changes it records the new page and calls listener.h(p) on a public field typed as l_2. That type's meaning is unclear, and it duplicates what kotlin.jvm.functions.Function1 already provides. Many other classes, such as DragPolicy, SliderListener, ItemMapper, SwitchToggle's setter and ListUtils' join transform, are moving from l_2/h to Function1/invoke at the same time. If HeroPager keeps l_2, anything the activity assigns to it after that move would no longer type-check.

I swap the import and the field type, and call invoke(p). The int is boxed to Integer for the raw Function1, and the return value is still ignored. I keep the null guard and the page != p check, so the listener still fires once per actual page change and never on a re-snap to the same page. WzryHeroArchiveActivity's assignment to listener probably needs a look so it passes a Function1. A test should fling to a new page and check that invoke gets the new index exactly once.